Several identifiers across the GES graph code are misspelled or misleading. Examples are appendDateType for a list of data type strings, a parameter called valueList that holds data types, getFormCache, setFilterContidion, lefyValue, and a setEdges parameter named vertices. They make the code harder to read and search. The wanted outcome is for them to say what they mean, with behaviour unchanged.

In the edge's property update path I collect three parallel lists for keys missing from the label's schema: keys, cardinalities (always single here), and the type string that GesURI.type2String gives for each value's class. The third list is named appendDateType, but it holds data types, not dates. It is passed to GesHelper.updateLabels, whose matching parameter is called valueList even though it feeds setDataType. That naming makes readers think raw values go to the server. I'm renaming the local to appendDataType here and in the vertex counterpart, and the helper parameter to dataTypeList. Only names change; logic and the precondition message text stay as they are.

The same cleanup fixes other typos. getFormCache becomes getFromCache. setFilterContidion becomes setFilterCondition, and lefyValue becomes leftValue. The first two are public method names, so every caller needs updating, and I'll search the project for any I haven't touched. Tests only need to confirm that the code compiles and behaves the same, such as new edge keys still being registered with single cardinality and the right type string.